The schedule and partner list tests each carry their own private copy of the same helper, one that fetches the single queued entry for a method and fails unless exactly one exists. The copies can drift apart, and other tests would have to copy it again. It should live in the shared test setup, so every test uses one definition.

Today ScheduleListTest and PartnerListTest each define a static onlyQueued(String method). It calls TestSetup.allQueued(method), asserts the list size is 1, and returns the first entry. The two bodies are identical. TestSetup already offers allQueued and queued, which returns the first entry or null, but nothing that insists on exactly one. So each test class wrote its own. I'll add a public static onlyQueued to TestSetup next to queued. I'll use org.junit.Assert.assertEquals fully qualified there, so it needs no new static import. It gets a doc comment saying it fails when there are none or several entries.

Moving it is better than pointing the tests at queued. queued returns null when nothing is there and quietly ignores extra entries, and that would weaken the favourite-toggle checks. Both test classes then drop their local copies and the imports that only those copies used, Queue and ArrayList. They pick up a static import of TestSetup.onlyQueued, so the call sites stay the same. The behaviour should not change. The existing favourite-toggle tests, which expect one UPDATE_FAVOURITE_SCHEDULE or UPDATE_FAVOURITE_PARTNER entry, already pin this down.